Several local variable names in the dashboard fragment are misleading and make the code harder to read. The date picker callback uses numbered names like year1. The call-initiation code calls its API interface "deleteInterface" though it deletes nothing, and it stores the Agora token in a variable called "message". The missed-call loader has a local list whose name differs from the list it fills only by one letter's case. These names should describe what they hold, so that anyone maintaining the call and dashboard logic is not misled. Behaviour must stay exactly the same.

This fragment has a few places where a local name points a reader the wrong way. In the datePickerListener's onDateSet, the selected date is turned into strings named year1, month1 and day1. These feed the "Activity for last 30 days from" label. The trailing digits suggest a second set of values somewhere, but there is none. In the call-initiation method, the ApiInterface instance is called deleteInterface while the only call made on it is initiateCall. The raw body string is response2, although there is no first response string. The value read from the dataset's "agoraToken" key is stored in a variable called message. A reader scanning the bundle setup then sees bundle.putString("agoraToken", message) and has to go back to check what message really holds.

The worst case is in the dashboard loader. The missed-call branch declares a local List<MissedCall> named allMissedcall and then calls allMissedCall.clear() and allMissedCall.addAll(allMissedcall). The two names differ only in the case of one letter. It is very easy to misread which is the freshly fetched list and which is the longer-lived list behind recyMissedcall's adapter. The comment there says these lists outlive the view, so allMissedCall and activeUsers are probably fields. The most-active branch has the same pattern with a local allActivecall feeding activeUsers.

I plan to rename each local so it says what it holds. The date parts become year, month and day. The interface becomes apiInterface, the body string becomes responseBody, and the token becomes agoraToken, which matches both its JSON key and its bundle key. The fetched lists become missedCalls and mostActiveUsers. I am deliberately leaving the longer-lived names such as allMissedCall, activeUsers and recyMissedcall alone. They are probably used elsewhere in the class, and renaming them would widen the change beyond these methods for little gain. A more ambitious option is to pull the repeated res_object.getJSONObject("response").getJSONObject("dataset") chain into a local. That is a real simplification, but it changes structure rather than naming, so I am keeping it out of this pass. The mostActiveUsers list keeps its declared type List<MissedCall>, because the type itself is not mine to change here.

I need to confirm that none of the new names clash with anything already in scope. In onDateSet, the new year, month and day must not shadow fields of the fragment in a way that later code in that method depends on. The calendar code below uses the selectedYear, selectedMonth and selectedDay parameters, so it should be unaffected, but I will check every remaining use. In onResponse, agoraToken must not collide with another local or field that the rest of the method reads. Every use of each old name must be updated, including the Log.v call, the JSONObject constructor and the addAll calls, or the class will not compile.

Nothing outside these methods should need to change. String literals stay the same: the bundle key "agoraToken", the log tag "responsetsr", the label prefix and the JSON keys. Anything that reads the bundle on the call screen therefore sees exactly the same data.

Because this is a rename only, a test should show that behaviour is identical. Picking a date should still produce the unpadded label, for example month index 2 and day 5 shown as "-3-5". A successful initiate response should still put the token under "agoraToken" along with channelName, caller_id and partnerName, and should still set the coins. A response missing any dataset field should still hit the JSONException path, with no call screen opened. Loading the dashboard should still clear and refill the missed-call and most-active lists, and hide the most-active views when that list is empty.